The book list screen in AllBook works, but its code is harder to read than it should be. The title array is declared on one line and assigned on the next. The list view lookup carries a cast that isn't needed. The adapter has a cryptic name. The interstitial-ad helper's name is misspelled, and its request parameter has a stray numeric suffix. I want this cleaned up so the names say what they are and the next person can follow it quickly. The screen's behaviour, and the ads it loads, must stay exactly the same.

Today onCreate declares `String[] title` and assigns the Khmer book-title array on a separate statement. It then casts the result of `findViewById(R.id.list)` to ListView. It builds an anonymous ArrayAdapter subclass called `lor` over `R.layout.title_layout` and `R.id.title_text`, and passes `lor` to `setAdapter`. Further down, `createPersonalized` builds a default AdRequest named `adRequest1` and hands it to `creatInterstitialAds`, which passes it straight to `InterstitialAd.load` along with the `R.string.Interstitial_ID` resource. Nothing here is broken. The trouble is only noise and misleading names, such as the misspelled "creat" and a "1" suffix that hints at a second request that doesn't exist.

My plan is to merge the declaration and initialisation of `title` and drop the ListView cast. The generic `findViewById` infers the type from the assignment target, so the cast adds nothing, assuming the project compiles against a recent enough SDK, which the AppCompat usage suggests. I'll rename `lor` to `adapter`, `creatInterstitialAds` to `createInterstitialAds`, and `adRequest1` to `adRequest`. I'm keeping the anonymous adapter class and its `getView` override as they are. Pulling it into a named class is tempting, but it would widen the change beyond a tidy-up. I'm also not touching the array contents, since the comment says group boundaries must line up with positions checked in `getView`.

Because the helper is private, only `createPersonalized` should call it. I still need to search the file for any other `creatInterstitialAds` or `lor` references before renaming. The adapter variable is final and captured by nothing else I know of, but that's worth a quick check too. There's no logic to test. A build, plus a manual check that the list still renders with its indentation and that the interstitial still loads, is enough to confirm nothing changed.